The WeChat Pay result broadcast is wired together with raw string literals: the action "action_wx_pay" and the extra key "pay_result_tag" are typed separately in the sender activity and in the payment utility. A typo in either place would silently drop payment results. Sender and receiver should share one definition.

Today ThirdPartyPaymentUtils registers mWXPayReceiver on a LocalBroadcastManager with an IntentFilter built from the literal "action_wx_pay". It reads the result with getIntExtra("pay_result_tag", PayResultTag.SUCCESS). WXPayEntryActivity builds its Intent from the same literals and sends bare integers 1, 2 and 3. Nothing ties the two sides together except matching spelling. The receiver treats a missing extra as SUCCESS, so a mismatched key would probably report success by default.

I'll reference CoreConstants.Actions.WX_PAY and CoreConstants.Keys.PAY_RESULT_TAG here and in the entry activity. These constants probably need to be created or checked, and their values should stay "action_wx_pay" and "pay_result_tag" so nothing else listening breaks. Other code may still use the literals and needs a look. The activity should also send PayResultTag values instead of bare numbers. A test should send the broadcast the activity builds and assert that onPaySuccess fires for errCode 0. Matching checks should cover the cancel and fail paths.